A TriStateCheckBox should be able to show a state that has no image for selected, unselected or armed. Today a missing image name makes the icon setup fail instead of leaving that icon empty, so such a state cannot be shown. Missing icons should fall back to nothing.

The icon-loading block at the end of the state switch always builds three ImageIcons from TriStateCheckBox.class.getResource, using entries 0, 2 and 1 of the names array for the selected, unselected and armed icons. If any entry is null, getResource is handed a null name, which probably throws before an icon is built. That means every state needs all three images, yet some state, probably set up in the switch or in code elsewhere, has no image for one of the slots. I guard each of the three assignments on its own: a null name gives a null icon, which the look and feel should then treat as "use the default".

I keep the check per slot rather than skipping the whole block, because a state may lack only one image. A name that is present but points at a missing resource is a different problem and is left as is. Any code that reads these fields later still needs a look for null handling. A test should switch to a state with a null entry, check that nothing throws and that the matching icon is null, and check that states with full names still load all three icons.